The profile screen has several rough edges that show up when it is opened from certain places or before its data has loaded. When the screen is entered with code 12, closing it plays no exit animation at all, unlike the neighbouring codes 10 and 11. Saving the main picture, sending a like, and showing the super-like quota can crash when the profile, its picture list, or the login init data is still missing. The screen should close with the same animation as codes 10 and 11 for code 12, and these actions should not crash on missing data.

Today finishWithAnimation branches on fromWhere. Codes 10 and 11 fall into a shared case that calls animateExitMin2, which is the 100 ms button fade, the 150 ms side-button move, and the 480 ms slide-out before finish. Code 12 matches no branch, and the doc comment even admits that it starts no exit animation. An entry from that source therefore closes abruptly or not in the expected way. The simplest fix is to let case 12 fall through with 10 and 11. I considered adding a separate branch or a default case. A default would quietly change behaviour for every other unmatched code, and I have no grounds for that. So I only widen the existing case and update both doc comments to list 12.

savePicture picks an index and then calls profile.getPictureList().get(index).getUrl() whenever profile is non-null. A profile can arrive without a picture list, and then this throws. I add a null check on the list next to the profile check, so the URL falls back to "" as it already does when there is no profile, and I update the comment to say so. I leave the index bounds as they are. The index comes from the current page or the entry index, and checking it against the list size is a separate question that I am not changing here.

sendLike already guards the avatar lookup, but the broadcast call dereferences profile directly for getBoostId and getApplyDatingSuperLikeCount. If the user likes before the profile loads, that crashes. I pass null for the boost id and 0 for the count when profile is null. This needs a look at how the receiver of sendLikeDislikeTaskWithDetails treats a null boost id. It probably already copes with one, since boost ids are optional, but I should confirm that before relying on it. The card-type expression relies on isBoosted, isSuperLiked and isWhisper. Whether those tolerate a null profile still needs checking too.

The super-like quota text reads LoginManager.getInstance().getInitResult().getSuperQuota(). getInitResult can be null if init has not finished or failed, so I wrap only the setText in a null check. The rest of the method still runs: setting the action button selected and the fromWhere switch. When the init data is missing, the text view simply keeps whatever it showed before. That is better than crashing, and the alternative of returning early would skip the button state for no reason.

Tests should pin down four things. Finishing with fromWhere 12 must invoke animateExitMin2, and codes outside the listed set must still start nothing. savePicture with a profile whose picture list is null must broadcast an empty URL. sendLike with a null profile must send a null boost id and a count of 0 without throwing. The quota path with a null init result must leave the button selected and not crash.